The generated DAO implementations, starting with the condition-code DAO, refer to Room and SQLite types and methods through short, unclear names such as v0, j0, i0, c1, y0 and g_2, and call statement methods like H0, c0, M and V. Nobody can tell from reading the code what a bind, query or release does, and reviewing or debugging these DAOs is guesswork. The DAOs should be written against Room's documented public API, with the same SQL, the same column bindings and the same results. The sibling DAOs for tasks, rooms and pack-back tasks need the same treatment.

Right now the condition-code DAO holds its database as a v0, builds its insert adapter from j0, its delete and update adapters from i0, and its shared delete-all statement from c1. Inside the bind methods it calls H0 for the id and the sort order, c0 when a field is null, and M for string fields. The read paths acquire a y0 through y0.c(sql, count), run it through c_2.b, look up columns with b_2.e, and call f() on the statement in the finally block after closing the cursor. removeAllConditionCodes calls V() on the shared statement between beginTransaction and setTransactionSuccessful. The logic is sound. What makes this code hard to review or change is that none of these names says what it does.

I can tell from how each name is used what Room call it stands for, so I'll name it that way. H0 always gets a long or an Integer, so it is bindLong. c0 sits only in the null branches, so it is bindNull. M gets strings, so it is bindString. y0.c takes SQL and an argument count, the same as RoomSQLiteQuery.acquire, and f() in the finally block is release. c_2.b(db, query, false, null) matches DBUtil.query. b_2.e takes a cursor and a column name. Every column it looks up is selected by the query, so I'll use CursorUtil.getColumnIndexOrThrow, which makes a missing column fail loudly. f_2.b and f_2.a match StringUtil.newStringBuilder and appendPlaceholders. V on a DELETE statement is executeUpdateDelete. g_2 is SupportSQLiteStatement.

Another option is to leave the short names and add an alias or wrapper layer that maps them to readable ones. That keeps two vocabularies, leaves the bodies unreadable, and ties the code to names that probably won't survive a library upgrade. Using Room's public types directly is simpler and matches how Room's own generated DAOs look, so I'll change the imports and every call site.

Behaviour must not move at all. The INSERT, DELETE and UPDATE strings stay exactly as they are, including nullif(?, 0) on the id and the update binding the id again at parameter 7. A null sortOrder must still be bound as NULL and not unboxed. Getting the binds right matters most: a swapped index would still compile and then corrupt rows. For getCommaSeperatedNamesByItemId, the placeholder count must still equal _argCount, bind indexes still start at 1, and an empty id array still yields "IN ()". The transaction in removeAllConditionCodes keeps its order, with the shared statement acquired before beginTransaction.

The task, room and pack-back task DAOs use the same short names. They get the same mapping, including their extra shared statements and the LiveData/Callable paths, which I still need to look at. There are probably more DAO implementations with the same pattern, so I'll search the project for the old imports to catch them.

A test should pin the behaviour down against an in-memory database. Inserting a condition code with a null sort order and reading it back should give null. getAllConditionCodes should put that code before numbered ones. Updating an entity whose id is not in the table should change nothing. getCommaSeperatedNamesByItemId should leave out item ids with no condition codes and return comma-joined names for the others. removeAllConditionCodes should empty condition_code while item_cond_code rows remain. The same style of round-trip checks on the other DAOs would catch a bind mapped to the wrong method.